When a list row in the games or news tab is scrolled out and reused for another item, it can end up showing the wrong picture. If the old item's image download finishes after the row has been rebound to an item whose image is already cached, the late result overwrites the correct image. Users then see a game icon or news thumbnail that belongs to a different entry. Each recycled row should always show the image of the item it is currently bound to, in both the game list and the news list. This needs a regression test.

The image loader works at three levels: an in-memory map, a file in external storage, then the network. Inside the background task it compares the image view's tag with the requested path by reference. A request whose view has since been tagged with a different String stops before it touches the network. That check only runs at the start of the background work, though. Once a download has finished and its result is posted to the main thread, nothing I can point to stops that result from being applied to a view that has moved on. When the row is rebound to an item whose image is in the memory cache, the loader probably sets that bitmap right away. The stale result then lands afterwards and replaces it. Both GameListAdapter and NewsListAdapter reuse convertView and go through the same loader, so the fix in the loader's result handling has to cover both.

I want a test that reproduces this exact ordering on purpose rather than by luck. The helper binds item 0 into a fresh row through getView with a null convertView. It then spins, sleeping 10 ms at a time for at most 10000 ms, while the main looper stays idle. The looper stops being idle once the first item's load has posted its result. Only then is the row rebound to item 1, and only after that is the looper drained so the late result lands. After draining, the ImageView has to hold exactly the cached bitmap. I check that with assertSame on the bitmap pulled from the BitmapDrawable, not by comparing sizes, because different test images could easily share dimensions.

To make the second item really cached, I preload it through ImageLoader.getInstance().load with a listener and wait until onSuccessLoad hands back the bitmap. For the game case I preload the icon URL with "?a=1" appended, while the news image is preloaded as is. That suggests the game adapter requests icons with an extra query parameter, so the preload has to match the URL it actually asks for. I need to confirm that in GameListAdapter before relying on it. The distinct query suffixes "?late" and "?cached" keep each test URL unique, so earlier tests cannot leave one of them already cached.

The preload fills the memory map from a background thread while the main thread reads from it, so the cache map should become a synchronized map. Naming the disk file by a hash of the whole URL, instead of the last path segment, stops two URLs from sharing one cache file. I also want the connection and the input and output streams closed reliably. The disconnect currently sits only on the success path inside the try, so I need to check that the rest of the task disconnects in all cases.

The news fragment rebuilds its adapter with setAdapter on every page and restores the position with setSelection. That discards rows instead of recycling them. Keeping one NewsListAdapter and calling notifyDataSetChanged lets real recycling happen, which is exactly the path this bug lives on. The fragment sets the adapter once in onCreateView and must not set it again when a page arrives.

While I'm in the test class, the existing iconWidth helper can reuse the new bitmap-extracting helper instead of repeating the drawable cast. I also need a bare Activity built through Robolectric to act as the adapter context and the parent FrameLayout, so the test doesn't depend on the main activity's tabs.